InstanceTask, which runs work on each ThinkingData SDK instance, implements an interface the SDK names s_2. Readers can't tell its role. The SDK now calls it InstanceProcessor, and our implementing classes need to compile against that name so crash reporting keeps working.

InstanceTask implements the per-instance callback interface that is currently imported as cn.thinkingdata.analytics.s_2. Its kind field selects the work, and kind 1 reports a crash saved in a file to every instance that tracks crashes. The reason for the name s_2 is unclear, and it says nothing about what the interface does. The interface is now exposed as InstanceProcessor in the same package. Any class still importing s_2 will stop compiling. I only need to change the import and the implements clause. The fields text, file and kind keep their meaning, and the method bodies stay the same.

CrashReport implements the same interface alongside h2_2 and TextStreamReader, so it has to move to the new name in step with this class. Other implementers or references probably exist and still need a look. A test should check that kind 1 still reports the saved crash text to crash-tracking instances and then removes the file.